The DNS settings content, and the other screen pieces built the same way (latency row, connection stats card, gauge card), push measure policy, resolved composition locals, composite key hash and modifier onto their layout nodes by calling `apply` directly on the `Composer`. That ties these screens to one particular runtime call. They should instead go through the project's shared Compose compatibility layer, as other helpers there already do. Rendering and recomposition must behave exactly as before: each node gets the same values, and the key hash is still written only when needed.

In `DnsSettingsContent`, the mode row and the MTU row each emit a layout node and then configure it. The code fetches the setters from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) and calls `composer.apply(value, setter)` for each one. The key hash is the exception. It is guarded by `composer.getInserting()` or a mismatch with `composer.rememberedValue()`. Inside that guard the code calls `updateRememberedValue` and then `apply`. `LatencyRow`, `ConnectionStatsCard` and `GaugeCardContent` repeat the same sequence. Calling `Composer.apply` directly from every screen spreads a dependency on that exact runtime entry point across the UI code. `app.ui.compat.ComposeBridge` already exists (for example `spacedBy`), so I want all node writes routed through it too.

I'll give `ComposeBridge` a `set(setter, value, composer)` overload for the plain writes. For the key hash I'll add a `set(key, composer, key, setter)` form that does both the remembered-value update and the apply, in that order. I considered wrapping only `apply` and leaving `updateRememberedValue` at each call site. Folding them together keeps the pair atomic and removes a duplicated two-statement line from every file. The surrounding `getInserting`/`rememberedValue` guard stays where it is, so the write still happens only on insert or change. In `GaugeCardContent` the guard compares against `Integer.valueOf(keyHash)` while passing the primitive. The helper has to accept that boxing so the remembered value still compares equal on the next pass.

Every file that uses this node-configuration pattern needs the same treatment, including ones I haven't touched yet. I still need to check the bridge signatures against each argument type. A test should render the DNS settings rows and confirm policy, locals and modifier reach the node. It should also confirm that recomposing with an unchanged key hash does not write it again, while a changed hash does.